Across the HUD, menu and deal code, every tween call picks what to animate with a bare integer such as 0, 1, 2, 3, 4, 6 or 7. Nobody reading MenuHUD can tell whether "1" means scale or move-x without opening the tween accessor, and a wrong number silently animates the wrong property. I want each tween call to say what it animates by name, for actors and for the camera, with exactly the same on-screen behaviour as today. Nothing about timing, targets or callbacks should change.

Right now MenuHUD creates all of its animations with Tween.to(target, int, duration). The wobble on happyBirthday uses type 2 for rotation and type 1 for scale. The pulsing play and highscores buttons use type 1. The camera zoom-in in startShowAnimation uses type 0. The slide-in of lastGameOverview uses type 3. The drop-in and drop-out of highscoreWindow in showHighscore and hideHighscore use type 6 with two target values. The meaning of each number lives only in the accessor's switch, so I have to infer it from the target values and context.

The fix is to refer to these types through named constants on the two accessors, ActorTweenAccessor and CameraTweenAccessor. I get the mapping from how the numbers are used. On actors, 1 takes two values and scales, 2 rotates, 3 moves along x, 4 scales only x, 6 takes x and y as a position, and 7 fades alpha. On the camera, 0 is zoom, and in GameHUD 1 and 2 move x and y. In MenuHUD this gives ROTATE, SCALE, MOVE_X and POSITION on actors and ZOOM on the camera, so the file needs imports of both accessor classes from com.fs.games.mydealz.tween. I prefer constants on the accessors over, say, a separate enum or local static finals in each class. The accessor is the thing that interprets the integer, so keeping the names beside the switch stops the two from drifting, and Universal Tween Engine's API wants a plain int anyway.

The constants must carry exactly the integer values the call sites use today. That is the whole behavioural contract. If SCALE isn't 1 or POSITION isn't 6, the buttons would suddenly move instead of pulse, or the highscore window would scale off-screen. I'll check the accessor's getValues/setValues switch against each constant rather than trust the names. There is also overlap to watch: the camera and actor numbering both use 1 and 2 for different things. So each call site has to use the accessor that matches its target's class. The camera in startShowAnimation is cast to OrthographicCamera, and GameHUD tweens getCamera() directly. Whether the camera accessor is registered for the class Tween resolves there probably still needs a look, but that is unchanged by renaming.

The same cleanup belongs in the sibling classes so the codebase is consistent. GameHUD needs it for the fuel tank slide and the game-over camera zoom and pan. DealzManager needs it for the deal fly-in, shrink, reposition, fade and x-scale. Jetpack needs it for its x offset, and DealGroup for the thermometer x-scale. Jetpack also tweens baseConeDegree, a FloatTweenObject, with type 0. That belongs to a different accessor, so I leave it as a literal rather than borrow a camera or actor name that happens to equal 0.

Edge cases are mostly about not touching anything else. repeatYoyo(-1, 0), the delay(0.3f) on the overview slide, the target expressions and the TweenCallback in hideHighscore that checks TweenCallback.COMPLETE all stay as they are. Only the type argument changes. Multi-value types like SCALE and POSITION must still receive two targets, and single-value ones one.

For testing, the most useful pin is a small unit test that asserts each accessor constant equals the integer the code relied on before. That includes camera ZOOM, MOVE_X and MOVE_Y as 0, 1 and 2, and actor SCALE, ROTATE, MOVE_X, SCALE_X, POSITION and ALPHA as 1, 2, 3, 4, 6 and 7. Beyond that, a quick manual pass should confirm the menu title still rocks and pulses, the buttons pulse, the overview slides in after the zoom, the highscore window drops in and back out, and the game-over camera pans to the deal list.